The fund details screen builds its rate chart through chart-library calls with opaque one-letter names, such as `lineChart.b("")`, `yAxis.f(min)` and types like `com.b.a.a.d.f`. Nobody can tell what each call configures, and the code is hard to check or change. The chart should be written against the charting library's readable, named API, with every setting made explicit, and it should look and behave exactly as it does now. The import of `HRApplication` also has to follow that class to its new `application` package so the fragment still compiles.

Today, once `isAdded()` confirms the fragment is attached, the fragment configures a line chart and then fills it from `createLineData`. That method reverses the caller's `fundRates` list in place. It puts each rate, times 100 and rounded, at an even x index, so odd slots stay empty. It wraps the entries in one orange data set and returns the line data with the labels from `buildXLabels`, or null when no list was supplied. Every chart call goes through short, unclear names. Several of them are overloads that differ only by argument type, so nothing tells a reader what is being set.

The goal is readability with no change in behaviour. I am not redesigning the chart. I am giving each call the `com.github.mikephil.charting` name that matches what it does, and keeping every argument. On the chart, that means an empty description, no grid background, scaling off, legend and right axis disabled, highlighting off, and a 2000 ms X animation. The x axis sits at the bottom, avoids first/last clipping, uses text size 9 and the `text_color_gary` colour, draws no grid lines, draws its axis line, and skips one label. The y axis uses the same colour and size and a 10/10/5 dashed grid. It draws the top label entry, does not start at zero, uses a label count of 6, takes the computed max and min, has a 7f x offset, draws limit lines behind data, and uses `RateAxisValueFormatter`. The data set uses line width 2.5, circle size 6, `Color.rgb(231, 96, 35)` for both line and circles, no value text, circles on, and cubic off.

The overloads are where a mistake is most likely. `yAxis.f(true)` and `yAxis.f(min)` are two different settings: drawing the top label, and the axis minimum. `xAxis.e(9f)` is text size while `xAxis.e(1)` is label skipping. On the data set, `b(6f)`, `b(int)` and `b(false)` are circle size, circle colour and value drawing. I pair each one by its argument type and position so no setting is dropped or swapped. `setStartAtZero(false)` matters: without it the library would probably ignore the computed minimum when it is above zero.

I leave the surrounding logic untouched. That covers the `isAdded()` guard, the `computeAxisMinimum`/`computeAxisMaximum` calls with 6, the in-place `Collections.reverse`, the even-index loop, and the null return. The reverse still mutates the caller's list, and the loop still runs to `fundRates.size() * 2` and adds only on even `i`. The types become `Entry`, `LineDataSet` and `LineData`, and the declared return type of `createLineData` changes to match.

The `HRApplication` import moves to `com.galdarix.hairy.application`. That only works if the class itself has moved there. Other call sites importing the old path probably need the same update, and that still needs a look. The build also has to depend on a chart library version that still has these methods, including `setLabelsToSkip`, `setStartAtZero`, `setHighlightEnabled`, `setDrawCubic` and `setCircleSize`. Newer releases renamed or removed several of them, so I have to confirm the version in the build.

A test should pin down the data side. For a known list of weekly rates, `createLineData` should give entries at x = 0, 2, … with values equal to the rate times 100, rounded, in reversed order. It should also reverse the passed list, and return null for a null list. On the chart side, the test should check that the y axis min and max equal the computed values and that the legend and right axis are disabled.